The card list screen's network callbacks refer to the loading indicator and the index list through single-letter names, such as a type called `g` with methods `c()` and `a()`, and an `a(...)` call on the list view. It is hard to tell what these lines do, for example that `c()` hides the indicator. The code should use clear, descriptive names for hiding the indicator and rebinding the list, with no change in behaviour.

At present, `CardListLoadCallback` holds a `g` as its progress dialog. On a transport error it calls `c()` and shows the HttpError toast. In `handleLoadResponse` it calls `c()` first, before any parsing. Then, on a good status, it replaces `activity.cards` with the server list, passes that list to `indexListView.a(...)`, and calls `bindSearchListeners()`. None of these names says what it does, and the comment in that method repeats the opaque `c()`. I plan to refer to the HUD by its descriptive class, use `dismiss()` where `c()` is called, and use `bindDatas` for the list refresh. Keeping the letters and adding comments would leave every call site unclear.

This cannot stay within one class. The type appears in the constructors of the delete and remove callbacks, and the activities that build the HUD through `DialogUtil.createLoadingHud` call `a()` to show it. All of these have to move together or the build breaks. The HUD class and the index list view probably also need the matching method names, so I still need to check them. The order of calls must not change: load dismisses first, while delete and remove dismiss on every path. A test should pin down that a successful load dismisses the HUD, binds the new cards and binds the search listeners, and that an error dismisses the HUD and shows the toast without touching the cards.